Turning an alarm clock on or off in the list only saves the flag to the database; no system alarm is set or cancelled, so the clock never actually rings. On a recycled row, setting the switch can also fire the previous item's listener and write the wrong clock. The list should change the real alarm and only save the row that was toggled.

In the adapter's convert, the SwitchButton gets setChecked(item.isActivated()) and then a new listener that captures the item, sets activated, and writes the whole item through insert. The problem is that a recycled view still carries the old listener when setChecked runs. If the checked state differs, the old listener fires for the previous row's item and saves it with the wrong flag. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterward. That is simpler than adding a "binding in progress" guard flag.

In the listener I also call AlarmScheduler.schedule(getContext(), item) after the write. schedule cancels the alarm when the item is inactive and sets the next trigger when it is active, so one call covers both directions. Elsewhere, DatabaseTasks and clockDao() are changing to AsyncExecutor and getClockEntityDao(), and the weekday text now comes from TimeUtils.getWeekText, so I update those call sites here too. A test should rebind a recycled holder with a different activation state and confirm that neither the database nor the scheduler is touched for the old item. It should also confirm that one toggle yields exactly one insert and one schedule or cancel.